The ad-break tests, TimeUpdateTest's polling case among them, fake ad events by building items in Java and posting them straight onto the player's adEvents bus. That skips the path a real page uses, so the parsing of the page's adBreakStart and adBreakEnd JSON goes untested. The tests should drive ad breaks through page events, the same way play already is.

Today stopsForAnAdOrAnErrorAndResumesWhenPolledAgain keeps the DefaultPlayerApi returned by start() only to call p.adEvents.postEvent with a hand-built LimitItem or OffsetItem, followed by Start.idle(). The test checks that a limit other than 1 keeps the time poll going, that limit 1 stops it, and that offset 1 lets it resume after a play. Because the items are built by hand, nothing checks that a page sending adBreakStart {"limit":...} or adBreakEnd {"offset":...} produces those same items. An ad event parser that reads "limit" and "offset" from the JSON is going in alongside this, and these tests are the natural way to exercise it.

I'll swap each post for Start.event("adBreakStart", "{\"limit\":2}"), "{\"limit\":1}" and Start.event("adBreakEnd", "{\"offset\":1}"), keeping the same values as before. I drop the separate idle calls on the assumption that Start.event already runs the looper, since the existing play events are sent with no idle after them; that still needs a quick check. Once p is gone, LimitItem, OffsetItem and AdEventType are no longer used, and their imports go. The assertions stay exactly as they are. The same conversion applies to the other ad tests, including AdClickTest, ControlsTest and EventRoutingTest.